The workbench test application runs its test classes in whatever order the bundle's jar happens to list them, and that order follows the file system the jar was built on. So test order differs between machines, and order-dependent failures can't be reproduced reliably. Tests should run in one stable order everywhere.

Today the harness walks the bundle's entries through an Enumeration, turns each class file path into a class name, loads the class, and appends a selectClass selector to the tests list. That list then goes straight into the LauncherDiscoveryRequestBuilder request, so execution order is whatever the enumeration yields. For a jar that is entry order, which depends on how the build's file system listed the directory. A test that leaks state into the workbench can therefore pass on one machine and fail on another.

The smallest fix is to sort the collected selectors by fully qualified class name before building the request, comparing on ClassSelector::getClassName. That needs a Comparator import. I sort the selectors rather than the raw paths because the class name is the natural key and is available on each selector. JUnit's own method ordering within a class is left alone. A check should confirm that two bundles with the same classes in different entry orders produce the same run sequence.